Some local names in the melee code of Nahkampf are vague or misleading, and that makes it harder to follow. The world-space model origin is called "palm", though it is not a palm. The game-time value is called "meineTicks". In the hit-speed calculation, a scalar speed holds the name "hand" while the actual hand object is "hand2". The push and hit packets also go through throwaway temporaries. I want the names to say what the values are, with no change in behaviour. Anyone reading or tuning the collision and speed logic should be able to trust the names.

This is a naming cleanup, so the first thing to confirm is that nothing in the logic depends on the names. In the item-model measurement pass, the code builds a Vec3 by adding the camera position to the translation of the current pose matrix, then returns early if that point is more than 0.35 blocks from the fingertip hm.tip. The variable is called "palm", but it is the world-space origin of the rendered model, and the check is there to reject models that are not near the hand. Calling it ursprungWelt says what it is and matches the German comment beside it. Only the local's declaration and its one use in the distance check change. The threshold and the early return stay as they are.

In kandidaten, the game time comes from mc.level.getGameTime() and is compared with the cached nahTick, together with a check that nahLevel is still the same level. When both match, the cached NAH list is returned. "meineTicks" suggests a per-player counter, but this is the level's game tick, so spielTick is the honest name. The cache rules stay the same: a new tick or a new level triggers a new entity query, and both hands share the result within one tick.

The speed calculation is where the names are most confusing. The code gets the speed of the current hand as a double called "hand", and uses it to set the cap decke as 3 plus 3 times that speed. A few lines later it fetches the Haende.Hand object again into "hand2", and uses it to raise v to the hand's velocity when the point is near the grip (t < 0.3) and slower than the hand. A reader sees "hand" and expects the Hand object. I'm renaming the scalar to handTempo and giving the object the plain name hand. I also need to check that the scalar is no longer used after the hand object is declared. Otherwise the new name would shadow it or refer to the wrong thing. It is not used there: handTempo appears only in the decke line, and hand.valid and hand.vel are used only in the near-grip clamp.

For the packets, the Schubs and NahTreffer payloads are each stored in a local "p" and then sent on the next line. Both locals are used once and are not logged, so I'll build each payload directly inside ClientPacketDistributor.sendToServer. The arguments and their order stay identical: the target id, the byte 0 for the main hand or 1 for the off hand, punkt, and tempo. Since both blocks used the name "p", removing them also avoids any later confusion if the two paths are ever merged.

I considered renaming more widely, for example the fields nahTick and nahLevel or the parameters of the speed method. Those fields may be referenced elsewhere in the class, so I'm limiting the change to method locals, which cannot leak out. I'm not renaming Haende.get calls or hoisting repeated lookups either, because that would change how often and in what order the code runs.

No other file should need changes, because every renamed identifier is local. A test would pin down behaviour rather than names. A model origin just past 0.35 blocks should still be skipped. Two calls in the same tick and level should return the same list instance. A point slower than a valid hand with t < 0.3 should take the hand's velocity, and speeds above 3 + 3 × hand speed should be clamped. The packets sent should carry the same fields as before.